The OTP field's row of digit boxes is written inline inside the text field's decoration, and a similar version exists in another OtpTextField. It cannot be previewed, tested or reused on its own. The boxes should live in one reusable piece that renders the same.

Right now, inside a CompositionLocalProvider that forces LayoutDirection.Ltr, OtpTextField runs repeat(otpCount). Each pass emits its own wrapContentSize Row, centred on both axes, holding a CharView for that index and a UniversalWidthSpacer after it. So a spacer follows every box, including the last one. The other OtpTextField does the same job in a single plain Row with no spacers. Because this logic sits in the decoration lambda and CharView is private, nothing outside the file can build or check the box row.

I plan to move the row into a shared OtpCharsRow(otpCount, otpText) and call its Content() from the decoration. CharView becomes internal so the new code can reach it. The call stays inside the Ltr provider, so box 0 is still on the left in RTL layouts. The other file makes the same move with its own OtpCharRow. The wrapContentSize import is no longer needed.

Tests should check three things: there are exactly otpCount boxes, digits fill from the left under RTL, and the spacing matches what the old layout showed, including the trailing spacer.